The bottom edit menu adapter no longer lines up with the menu item model it binds. It still reads an item id, two flags and a level through names the model does not use, and it calls the checker by a method name the checker does not provide, so the adapter falls out of step with the rest of the edit menus. The wanted result is that it binds the same way as before. The item id picks the special items 1001 and 1009. The two selection flags drive the auto icon and the dot indicator. The badge still shows for values 2 and 6.

Today `EditBottomAdapter` binds each `DualToggleMenuItem` in two places: the payload branch inside the item type's bind, and the full-bind helper further down. Both read `itemData.itemId` to find item 1001, which gets the auto on/off icon, and item 1009, which gets the "aitouch_tidy" new-feature keys. They read `flagTwo` to choose between `icon_ai_touch_auto_on` and `icon_ai_touch_auto_off`, and `flagOne` to drive `setCirclePointIndicator`. `bindBadge` reads `level` to decide whether to show a crown (2) or a time-limited icon (6), and it asks `vipChecker?.allows(itemData)` whether the item is unlocked. None of these names match how the model exposes its data. The id sits in `minWidth`. The two selection states are `isSelectedOne` and `isSelectedTwo`, and the badge tier is `value`.

The cause is a naming mismatch, not a logic error. Sibling code shows that the convention has settled. `ClickHandler4` posts `ProgressEvent(1, it.minWidth)`. `BottomItemAdapter` compares `item.minWidth == 14021`, checks `item.value == 2` for the pro badge, and calls its filter with `matches(item)`. `ToggleGroupMenuItem` resets `isSelectedOne` and `isSelectedTwo`. I want this adapter to read the same fields in the same way.

I could introduce a readable alias. Several menu item classes are getting a `val id: Int get() = minWidth`, and the adapter could use that instead. I don't know that `DualToggleMenuItem` has such an accessor, and the neighbouring adapters compare `minWidth` directly. So I read `minWidth` here too, and keep the local `itemId` variable so the 1001 and 1009 comparisons still read clearly. For the checker I switch the call to `matches`, which is the name the sibling filter uses. I leave the decision logic as it is: a null checker or a refusal still shows the lock, because the comparison stays `== true`.

The edge cases worth keeping exact are these. The payload path and the full-bind path must use the same fields, or a partial refresh would flip the auto icon or the dot against what a full bind drew. Item 1001 still calls `setEnable(true)` and still uses the dominant colour when selected and `text_primary` otherwise. Any value other than 2 or 6 still calls `resetUnlockLogo`, so a recycled view never keeps a stale badge. Item 1009 gets the feature key list, and every other item gets an empty list, for the same recycling reason. I also update the KDoc on `bindBadge` to speak of values rather than levels, so it matches the field it reads.

Beyond this file, I still need to check that the checker type used by `vipChecker` really declares `matches` taking a `DualToggleMenuItem`. I also need to check for any callers that still construct items or read the old field names, such as the fragment that owns this adapter and `ClickHandler4`. Those are moving in step, but I'll grep for `flagOne`, `flagTwo`, `itemId` and `allows(` to make sure nothing is left behind.

A test should bind an item with `minWidth` 1001 and `isSelectedTwo` true and confirm the auto-on icon appears. It should then refresh with a payload after flipping the flag and confirm that the icon switches. It should check that `isSelectedOne` controls the dot in both paths. For `value` 2 and 6, it should check the crown and the time-limited icon with the lock shown when no checker is set. For any other value, the logo should be reset. Finally, 1009 should receive the "aitouch_tidy" keys while other ids get an empty list.